Google Ad Manager's post-bid (DalvaVel) path today serves interstitials only. Banner auctions, both the main banner DalvaVel manager and the secondary one, never ask Google Ad Manager for a post-bid banner, even though the network config carries a separate banner post-bid config. The request is to have Google Ad Manager compete in both banner post-bid auctions, using its banner config and ad units, so banner inventory is not lost to it.

In the wiring, two banner provider lists are built: one for bannerDalvaVel on bannerAuctionTimer and one for secondaryDalvaVel on secondaryCalendar. Both share bannerDalvaVelConfig. Each list holds Unity, Moloco and Verve banner loaders, each wrapped in app.params.LoaderParams with a ConsentState and bannerInfoProvider. There is already a DalvaVelBannerLoader in ads.googlebanner, but it is not registered in either list. It still imports config.LoaderParams and BannerHeightController, and it calls adContext.getContext(), so it does not fit the LoaderParams that the wiring uses.

The provider side is the other gap. GoogleAdManagerDalvaVelProvider always returns dalvaVelInterstitialConfig. I give it a banner flag that defaults to false, so interstitial callers stay unchanged, and have it pick dalvaVelBannerConfig when the flag is set. I prefer this to a separate banner provider class because the price-map and ad-network logic would otherwise be duplicated. The loader moves to app.params.LoaderParams and reads context as a property. LoaderParams gains the accessors the loader expects (consent, dispatcher, heightController); those need checking against how the loader really uses them.

I add the same loader line to both lists. If it goes into only one, the secondary manager silently lacks Google. A test should check three things: the provider with banner=true returns the banner config's priceMap, the default still returns the interstitial config, and both managers' provider lists include the Google banner loader.